The editor screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (RecyclerView) findViewById(...) and (EditText) dialog.findViewById(...). These casts have been redundant since findViewById became generic, so the compiler and IDE lint now warn about every one of them. The noise hides real warnings and makes view binding harder to read. I want the landscape editor activity, and the other editor and crop screens that bind views the same way, cleaned of these redundant casts. Nothing about which views get bound or how the screens behave should change.

Today the landscape editor activity binds its views in onCreate by calling findViewById and casting each result: ImageView for the back button and the option buttons, LinearLayout and RelativeLayout for the sub-panels, RecyclerView for the font, gradient, background and sticker lists, SeekBar for the opacity, blur and offset sliders, and ColorSlider for the three color pickers. The text dialog does the same on dialog.findViewById for the EditText and its two ImageView buttons. Every RecyclerView.ViewHolder inner class casts view.findViewById results. So does the text sticker view, for its bgImageView. One line already drops the cast, bgOpacitySeek = findViewById(...), and the sticker view's zoomButton, outRingButton and editButton do too. That shows the code base already relies on the generic form.

These casts exist because findViewById used to return a plain View. In current API levels and AppCompat it is declared as <T extends View> T findViewById(int), and View.findViewById and Dialog.findViewById are generic too. The target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant. The fix is to delete the cast and keep the assignment target exactly as it is. The field or local variable's declared type then carries the type, and the runtime check is unchanged: a mismatch still throws ClassCastException at the assignment.

I considered two other approaches, moving to view binding or to a binding helper. Either would touch layouts and the build, and far more code than a cleanup warrants. Keeping each lookup on its own line with the same id also keeps the change easy to check by eye.

There is one edge case to watch: a cast whose result is not assigned to a typed target. An example would be ((ImageView) findViewById(x)).setImageResource(...), or a result passed straight into a method argument. Inference would give View there, or fail to compile, so such casts must stay. Everything I touch here is a plain assignment or a typed local declaration. That includes TextStickerView textView = findViewById(canvasLayout.getChildAt(i).getId()), where the declared local type drives inference. The lookup by id still returns the first match, so the comment about unique text ids stays true. The local RelativeLayout borderView in StickerNameViewHolder is unused, but I leave it alone because removing it is a separate change. I also need to be sure the declared field types in the class still match the XML. They must, since the casts compiled and presumably ran, but a field declared as View would now silently stop being narrowed. That still needs a look where fields are declared.

The same pattern appears in the portrait editor activity, in the other editor screen's dialog and its bindViews, and in the portrait crop activity, so I apply the identical cleanup there. That covers dialog lookups, camera and gallery dialog locals, and the ratio buttons. Doing them together keeps the style consistent. I then check that imports such as ImageView, LinearLayout and SeekBar are still used by field declarations, so nothing becomes an unused-import warning.

Behaviour should not change, so the check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens each editor, the text dialog and the crop screen would confirm that every view still binds to the right type. An instrumented test asserting the bound fields are non-null and of the expected class would pin that down.